Some names in NovelMenu are misleading. The field that holds the share file is called bookWriter, though the share upload only opens and reads that file. The field that holds the BookReader for a locally browsed book is called pendingScreen, and so are its static accessors. The upload loop uses type and url1 for a first-chunk marker and the per-chunk request URL. I want these renamed to say what they hold, with call sites in other classes updated to match and no change in behaviour. That way the next person touching the share or local-reading code can follow it without guessing.

NovelMenu keeps one FileAndRecordStore in a field named bookWriter. The share branch creates it lazily, reuses it across shares, and closes it only when the menu is left with the right soft key. The upload in run calls openFile on it, then getFileName, then readText in 256-character chunks. Every use is a read, so "writer" points the wrong way. I plan to call it shareFile, which matches the existing comments that already say "share file."

The second field, pendingScreen, holds the BookReader that BrowseListener.onAttached builds when a local file is opened. That code calls setCurrent with it and then openBook. When control comes back, the menu nulls the field and calls System.gc. Nothing about it is pending. It is simply the reader. I'll rename it bookReader and rename the static pair setPendingScreen and getPendingScreen to setBookReader and getBookReader. I'm keeping the static-accessor shape because it is how other classes in the package reach NovelMenu's private state, like getFileBrowser next to it, and changing that pattern is beyond a rename.

Inside run, the local type is set to 1 before the loop. It selects "&type=0" when non-zero and "&type=1" otherwise, and is then set to 0 after each post. It is a first-chunk flag, and its name collides with the type query parameter, whose values run the other way. That clash makes the code read as if it were inverted. Calling it firstChunk makes the test "firstChunk != 0 → type=0" read naturally. The url1 local becomes requestUrl. I'm deliberately keeping firstChunk as an int with the same comparisons rather than converting it to a boolean. A type change would be a small logic edit and would blur a pure rename. The same goes for the buffer.delete followed by setLength(0), which is redundant but untouched here.

Beyond this file, BrowseListener.onAttached calls setPendingScreen and getPendingScreen three times and needs updating to the new accessor names. I still need to search the project for any other callers of those two static methods. The fields are private, so the field renames can't leak out, but the static methods are package-visible and anything else using them would fail to compile. That failure is really the check I want: a clean build after the rename means nothing was missed.

The edge cases are the ones the names guard, and I'll make sure each keeps its exact condition. The loop still stops on readText returning -1 or shareRunning going false, checked before each chunk. Each chunk is still trimmed before encoding. The first post still carries type=0 and later ones type=1. The close-on-exit path still nulls shareFile after closeFile, so a later share builds a fresh store. The reader cleanup still nulls bookReader before System.gc.

For tests, nothing observable should move. A share of a file over 256 characters should still produce a first request with type=0 followed by type=1 requests, each with the trimmed, encoded chunk. Cancelling mid-upload should still stop before the next chunk. Opening a local book through the file browser should still show the reader and save the novel to history. Returning should clear the reader reference. If those pass unchanged and the project compiles, the rename is complete.